In blocked (scaled) view, repainting dirty regions goes wrong. Blocked areas get filled at the wrong vertical position. Content is clipped or painted in the wrong place, so the page shows smears and gaps while scrolling. Region repaints should line up with the scaled page at the current viewY.

Today the blocked branch of the region repaint sets an absolute clip built from scaleX, fromScaledY and scale on the region rectangle. It then fills from scrollX and pivotX. pivotX is the wrong vertical origin here; the view's top is viewY. Replacing the clip with setClip also throws away any enclosing clip. In the blocked branch, the region goes to rootNode.paintRegion with raw width and height, while LayoutNode now tests fragment intersection against unscaled getX/getY/getWidth/getHeight. To keep them consistent, I pass unscaleH of the width and height. The node translation in LayoutNode's paint is changing at the same time. The root now shifts by viewY minus scale(viewY), and children shift by their scaled x and y. So the region coordinates should stay in document space, and intersecting with clipRect is correct instead of a hand-scaled setClip. drawRect in LayoutNode gets the same clipRect treatment.

Edge cases: regions at the top, where viewY is zero, and regions partly off-screen. A test should repaint a region after scrolling in blocked view and check that the fill and content land at the scaled position inside the original clip.